The city-chooser result in the store-address edit screen is matched against a bare 4097, and other screens match request codes in the same way. The codes should come from one shared definition, so callers and receivers cannot silently drift apart.

Right now ModifyStoreAddressActivity's onActivityResult checks for RESULT_OK and requestCode == 4097, then reads the "cityname" AreaInfo extra and shows its address name. The 4097 literal is probably the same value that ChooseCityActivity's caller passes when it starts the chooser, but nothing ties the two together. CreateAddressActivity has its own bare 4097 for the city chooser. CreateTopicActivity also compares against 4097, but there it means the camera. One number carrying two meanings is exactly the confusion I want to remove.

I am pointing the check at the existing ParamKey class, using REQUEST_CODE_CHOOSE_CITY, rather than adding a private constant in this activity. A private constant would still leave every other screen with its own copy. I need to confirm that REQUEST_CODE_CHOOSE_CITY still equals 4097 and that the code that starts the chooser uses the same constant. Otherwise results would stop matching. The "cityname" key and the null-extras behaviour stay as they are. A test should launch the chooser, return RESULT_OK with a "cityname" extra, and check that the area text is updated.